In the tab-closing logic of HarmonyMainFrame, the selected Fadable tab is held in a local named `ff`, which says nothing about what it is. Give it a descriptive name so the close path is easier to read and maintain, with no change in behaviour.

When the selected component of mainWindowTabbedPane is a Fadable, the close handler casts it into a local called `ff`. It then calls checkAccess, and if access is granted, it calls cleanUpResources and removes the tab at the selected index. The comment above the block explains this contract well, but the two-letter name forces the reader to look back at the cast to see what the object is. I want to rename the local to `selectedTab`, because that matches how it is obtained and what it is used for.

This is a rename only. The instanceof guard, the null check, the order of checkAccess, cleanUpResources and remove, and the index used all stay the same. The variable is local to this block, so no other code has to change. A test is not really needed. Any existing test of the refusal and acceptance paths should still pass unchanged.